The two RM_PayTest classes, one per part, each repeat the same six-call sequence in their bad-orders test. That sequence is a bad order id, a bad fee, a bad item name, a bad notify url, then a pay before init, followed by the same toast check. The only difference is the bad fee. I want this shared once so both parts stay in step.

Both RM_PayTest subclasses of GatewayTestCase run the same calls in refusesBadOrdersAndPayBeforeInit. They pay with an empty order id, then a bad fee, then an empty body, then an empty notify url. Next they init with an empty last argument and pay again. Finally they assert that the latest toast reads "初始化失败，请先初始化". The only difference is the fee: "15" for part 002, where amounts must be multiples of ten, and "0" for part 001. So I'll put a protected helper on GatewayTestCase that takes the bad fee as its only parameter. It runs the sequence and checks the toast there, which means the ShadowToast import moves into the base class.

The expected result lists stay in each subclass. Their codes line up, but their messages differ ("金额非法,请输入10的倍数金额" vs "金额非法", and "回调" vs "通知"). Part 001's check that the dialog is not showing stays in its own class too. I'm not parameterizing the other fields, because they are the same in both parts. The tests should still assert exactly the same things as before. Each subclass can drop its now-unused ShadowToast import.